The paged grid adapter and the plain recycler adapter miscount and misreport their items. The paged adapter works out a padded total once, at construction, as data size plus one full page, and then never reports it, so padding cells never appear. A null list crashes the constructor. Deleting by position refuses to remove null elements. Refreshing only signals the last position, and passes -1 on an empty list. I want the paged adapter's count to be the data rounded up to whole pages and to follow list changes. Deletes should work for any element, and refresh should redraw after inserts, removals and clears.

Right now the constructor sets itemCount to listData.size() plus spanRow times spanColumn. With the default 1 row and 7 columns, 10 items give 17, and a null list throws right there. That value is frozen, and getPageCount returns it. But getItemCount reports only listData.size(), or 0 for null, so RecyclerView never asks for the padded cells. deleteItem calls listData.get(position) before it removes, so a null element at a valid index is skipped. refresh calls notifyItemChanged(listData.size() - 1), which says nothing about the structural edits the helper methods make and gives -1 when the list is empty.

I'll make getItemCount the single place where the count is computed. It rounds the size up to a multiple of spanRow times spanColumn, stores the result in itemCount so getPageCount stays current, and returns 0 for a null list. The constructor can then take itemCount from getItemCount instead of repeating the formula. I'd rather do that than keep a cached count and update it in every mutator, because a mutator that gets missed would leave the count stale again. One caveat is that this calls an overridable method from the constructor, so I need to check that no subclass override depends on its own fields. The binding code needs a look too, to make sure that positions at or past listData.size() render as invisible placeholders rather than indexing past the data. deleteItem only needs the null-list guard, and remove() itself throws for a bad position. refresh becomes notifyDataSetChanged. BaseRecyclerAdapter has the same deleteItem and refresh problems and gets the same fixes.

A test should pin down the counts: 10 items with 1 row and 7 columns give 14, exactly 7 give 7, an empty list gives 0, and a null list gives 0 with no constructor crash. It should check that getPageCount follows adds and deletes once getItemCount has run again, that a null element can be deleted by position, and that refresh on an empty list does not throw.